The generated DI factories, RepositoryFactory among them, are typed against the opaque interfaces `Lt.d_2` and `su.a_2` instead of the real Dagger and javax.inject types. That makes them hard to read and hard to use alongside ordinary Dagger code. Each factory should implement Dagger's factory interface and take standard javax.inject providers, so the graph type-checks and is readable. Behavior should stay the same.

RepositoryFactory builds a MainScreenRepository from a LocalDatabase, an ApiClient and an L_2. It implements `Lt.d_2<MainScreenRepository>` and holds three `su.a_2` providers, which it takes through both the constructor and the static `create`. What these two types are is unclear from the names alone. The sibling factories use them in exactly the positions where Dagger uses `dagger.internal.Factory` and `javax.inject.Provider`, and the rest of the module is moving to those standard types. So I am retyping the class, its fields and both signatures to match. Field names, assignment order and the `create` delegation stay the same. I use fully qualified names here instead of imports, which keeps the edit contained to the declarations and avoids clashes with any other `L_2` or `a_2` names in scope.

Anything that calls `create` or the constructor with `su.a_2` values has to pass real `javax.inject.Provider` instances instead. The component wiring probably needs a look for that. The other DAO and service factories also swap `Lt.f_2.f` for `Preconditions.checkNotNullFromProvides`, so I should check whether this file's `get()` or any static provide method calls `Lt.f_2.f` too. A compile of the whole graph is the main test. A small test that feeds stub providers to `create(...).get()` and checks that a MainScreenRepository comes back would pin the wiring down.